Timestamps from the GL exchange worker come out on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Also, a failed save can be logged and counted as an error twice. Timestamps should be unambiguous and each failure counted once.

The per-instance dateTimeFormatter uses the pattern "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 14:05 prints as 02:05 and cannot be told apart from the morning time. I'm switching to HH, the 0–23 field. I'm not adding "a" instead, because a 24-hour value is simpler for whatever reads these strings downstream. Any consumer that parses these timestamps probably needs a check that it expects the 24-hour form.

In saveGLEntry, the outer catch (Exception e) prints a message, increments totRecInErr and rethrows. The sqle it compares against is probably an SQLException that an inner handler has already reported and counted before rethrowing it. That same object then reaches this catch and gets logged and counted a second time. I'm guarding with an identity check, e != sqle, rather than narrowing the catch type. Narrowing the type would also skip other SQLExceptions that were never counted. The throw stays unconditional.

Tests should check two things. First, a 14:00 time formats as 14, not 02. Second, a failing save adds exactly one to totRecInErr.